VideoChooseManager.Builder keeps fields for maxSelectNum, maxVideoSelectNum, minSelectNum and weChatStyle that the chooser never actually honours. Only one video is ever picked, and the menu has a single style. Callers should no longer be misled into thinking these settings matter, and existing call sites should keep compiling.

Right now the Builder stores maxSelectNum, maxVideoSelectNum and minSelectNum, each defaulting to 1, plus a weChatStyle flag, through its fluent setters. The flow always yields a single video and the menu comes in one look, so these values probably have no real effect, or their effect is something we don't want. The setters are the only places in the class that use these fields, so once their assignments go nothing reads them. Keeping dead state makes callers think they can ask for several videos or a different style.

I'll drop the four fields but keep the setters as no-ops that return this, with short doc comments saying the values are ignored. That keeps call sites compiling, which removing the setters would not. useCustomCamera, recordVideoSecond and the listener stay as they are. A test should check that calling these setters leaves behaviour unchanged and still returns the same Builder, so chaining works.